The toolbar styling class in the image picker depends on an in-house font loader and calls an unclear, unreadable method on the support action bar. It should load the branding font and set the action bar's display options through standard AndroidX/Android APIs, so the code stays understandable and maintainable.

Right now ToolbarStyler imports app.font.FontLoader and uses FontLoader.getFont(activity, id) to get the typeface whenever brandingInfo.getFontResourceId() is not -1. In that case it also sets the title to 12sp. Separately, it calls supportActionBar.s(11), a method whose name says nothing about its purpose. The value 11 reads as a bitmask of display options, so the intended call is probably setDisplayOptions(11). I'll write it that way and leave the value as it is. The null check on getSupportActionBar() stays.

For the font, ResourcesCompat.getFont(context, id) is the standard way to load a font resource, and it takes the same arguments, so I can swap it in directly. The -1 fallback and the 12sp sizing do not change. Other places that import FontLoader still need checking, and the build probably needs the androidx.core dependency. A test should confirm that a branded font sets the typeface and the 12sp size, that -1 uses the system bold sans serif and leaves the size untouched, and that the action bar ends up with display options 11.